The end-to-end test of the packaged runtime only checks that the bundles start and log to the working folder. Nothing exercises the native-communication path a real client uses. Nobody verifies that a "connect" call with version 5 returns the manifest, that other versions get no manifest, or that an unknown call fails with a no-handler error. Nobody checks that the launcher refuses shutdown while a client is connected and allows it afterwards. These paths are being reworked now, so the test should cover them from a real client. It should run on its own pipe so it cannot collide with another running instance.

Right now the end-to-end test starts the launcher jar as a child process with java.library.path pointing at the runtime's lib folder. It talks to the launcher over stdin/stdout through the launcher(...) helper and reads the log the bundles write. That confirms startup, but nothing crosses the native-comm boundary. ConnectHandler and the request handling around it are changing, including the move to the csi ncomm IRequestHandler and to req.params()/req.results(). The only thing that would catch a regression in the wire behaviour is a client that actually calls in.

The first problem is isolation. The client and the host meet on a named pipe. If the test uses the default name, it may connect to some other runtime on the machine, or fail because that pipe is taken. The test therefore sets the ncomm.pipeNamePrefix property in its own JVM to a prefix that includes the test process's pid, and passes the same value to the child with -D. The Client reads that property, so both sides agree on the pipe without any new API. The pid makes parallel runs distinct.

The calls take NCMap parameters, and building them by hand each time is noisy. I'll add a small map(...) helper that takes alternating keys and values. It puts Integer values through the int overload and everything else through the String overload. An empty call gives an empty map, which the unknown-call case needs.

The second test, running in order after the startup test, opens a Client in try-with-resources. It calls "connect" with version 5 and checks that the "manifest" bytes decode as UTF-8 and contain <Manifest Version="1.4">. It then calls version 4 and asserts that the result has no "manifest" key. This matches ConnectHandler, where other versions are only logged and the results map is left empty rather than failing. Finally it calls "unknown" and expects a NativeCommException whose message starts with ncomm.noHandler. I match only the prefix, so detail wording after it can change freely.

The third test checks shutdown. While a client is connected, launcher("canShutdown") must answer "false". After the client closes, the host probably notices the disconnect asynchronously. So I poll up to 50 times, with 100 ms sleeps, until the answer is "true", and then assert it. A single immediate check would be flaky. Open questions: the client jar must be on the test classpath, and the shutdown test must not run after the later launcher-stop test, which the @Order values already guarantee.